When the camera fails to bind in the scan screen, the failure is silently swallowed. The user sees a blank preview with no explanation, and nothing is logged for debugging. The failure should be recorded and the user should be told the camera could not be opened.

Right now startCamera wraps the provider setup and bindToLifecycle in a try block with an empty catch for Exception. Any failure, such as a missing camera or a binding conflict, leaves camera at its previous value, possibly null. The screen just stays empty and there is no trace of what happened. I'll log the exception with Log.e under a "ScanActivity" tag so the stack trace is kept. I'll also show an error through the existing DialogHelper.showErrorMessage with a Vietnamese message, "Không thể mở camera", so it matches how the app already reports errors.

Showing a dialog from a catch path is risky if the activity is going away. That is probably why I guard it with !isFinishing and !supportFragmentManager.isStateSaved; a fragment-based dialog after state save would probably throw. The fallback behaviour stays as it was: camera keeps its previous value. I'll update the KDoc to say this. A test should force bindToLifecycle to throw and check that the error dialog appears, and that nothing is shown once the state is saved.